The clock-in screens start other activities through ActUtil.add_activity and pass the transition animation as a bare number, such as 1 for the slide-from-left and 6 for the zoom used by the image viewer. A reader cannot tell which animation a call site picks without looking up what each number means, and a wrong digit goes unnoticed. These calls should say which transition they use by name, and each screen should keep exactly the animation it has today.

In the home clock fragment, four calls to ActUtil.add_activity start CaptureActivity when the user is inside the clock-in range, or DialogActivity when the account has a clock-in rule. Each passes the literal 1 as the animation argument, followed by true and a request code of 7 or 5. The same thing happens in the sibling fragments. The chart fragment and the my-clock fragment pass 1 when they open the date, calendar and detail screens, and 6 when they open ImgShowActivity. The numbers work, but they mean nothing where they are written.

ActUtil already exposes named animation values, left and zoonout, so I reference those rather than add a local enum or per-file constants. That keeps a single source of truth in ActUtil. I still need to confirm that ActUtil.left is really 1 and ActUtil.zoonout is really 6. If either differs, the swap silently changes a transition. The name zoonout is odd, but callers have to use it as declared. The boolean argument and the request codes 5, 7, 9 and 14 stay as they are, because onActivityResult handling probably depends on those codes.

This is a behaviour-preserving rename, so there is little to unit test. A reasonable check is an assertion that ActUtil.left == 1 and ActUtil.zoonout == 6. After that, I walk through each entry point once on a device: out-of-range clock-in still shows the toast, and in-range clock-in still slides CaptureActivity in. A project-wide search for remaining literal animation arguments should follow.